The song lists are still built on the old Android support libraries while the rest of the app is moving to AndroidX, and mixing the two breaks the build. The name used for a song-list entry, a title plus a URI, also needs to be freed, because it should now mean a parsed MIDI file with tracks, tempo and time signature. Beyond that, users want to browse external storage for .mid and .midi files, not only see the flat "all songs" list. The existing list must keep working exactly as it does now: same sources, same sorting and de-duplication, and tapping a song still opens it.

Right now UiFrgAllSongs builds an ArrayList of MidiSong entries from two sources. The first is a MediaStore query, where each row URI is the base URI with the id appended. The second is the .mid files in the assets, opened through file:///android_asset/. It sorts them and then drops a song only when its toString equals the previous one's, so equal names that end up apart after the sort both stay. It shows them through a SongListAdapter whose SongClickListener passes a MidiSong to onSongClicked. The RecyclerView and LinearLayoutManager still come from android.support.v7.

Two things force changes here. UiSuperFragment is moving to the androidx Fragment, so this fragment's RecyclerView imports have to come from androidx.recyclerview as well. I don't want a support/AndroidX mix. The other is naming. MidiSong is becoming the parser for a standard MIDI file, so the lightweight title-plus-URI entry gets its own type, SongEntry. Every local variable, loop and constructor call in this fragment switches to it. UiSuperFragment's openSong, onSongClicked and saveRecentFile take that type too.

I could have grown SongListAdapter with flags for folders and a second click mode. Instead I'm putting row rendering into a shared base adapter, with the icon chosen by isDirectory and the title taken from toString. Each list gets a thin subclass with its own listener. AdapterAllSongs keeps the same SongClickListener shape this fragment already uses, just typed on SongEntry, so the call site here barely changes. The file browser gets its own subclass, where a tap either descends into a folder or opens the song.

Edge cases to keep in mind: de-duplication still compares neighbours only and depends on toString. That now comes from SongEntry, so its toString must still return the title. openSong now catches MidiFileException from readData and treats it as a null load, so a corrupt file should fall into the existing failure path rather than crash. For tests, I'd pin down that the list still contains both the MediaStore and the asset songs, sorted and with adjacent duplicates dropped. A tap should reach onSongClicked with the right entry, and the sheet-music intent should still carry the title.